When the ANT service binder leaves a connected state, a channel-count query that is still running can finish afterward. It then overwrites the stored channel count and broadcasts "channels available" for a connection that is gone. Also, an unbind request during recovery leaves the service connection registered. Stale results should be ignored, and unbinding should actually release the connection.

When setState enters a state that needs a channel count, it starts an AsyncTask on the thread pool. In onPostExecute that task writes stateHolder.channelCount and calls ChannelProviderReceiver.sendChannelsAvailable, with no lock and no check that the binder is still in the state that started it. If the state moves on first, for example through an unbind_req to ReadyState, the late result corrupts the count and sends a misleading broadcast. I'll make nextState final so the callback can capture it. Inside onPostExecute I'll take the stateHolder lock and return early unless stateHolder.state is still that same nextState. Comparing against the exact state object, not its type, means a newer state of the same kind also drops the stale result.

Separately, the unbind_req handler only switches to ReadyState, so the connection may stay bound. I'll call context.unbindService(connection) first. If nothing is registered it throws IllegalArgumentException, so I'll catch that and log it rather than track bind status. A test should finish the channel-count task after a state change and confirm no broadcast is sent and the count is unchanged. It should also send unbind_req with and without a bound connection and check that neither case throws.